In the complaint screen's view binding, the local that holds the refresh view has the generic name `findRequiredView`, which echoes the lookup helper rather than saying what the view is. Give it a name that says which view it holds, so the binding code reads clearly alongside the other binding classes.

Right now the binding looks up `R.id.tv_refresh` once with `Utils.findRequiredView` and stores it in a local called `findRequiredView`. That one view feeds `castView` to fill `complaintActivity.tvRefresh`, is kept in `this.refreshView`, and gets a `DebouncingOnClickListener` that calls `onViewClicked`. The name copies the helper method, so a reader has to trace the id to learn which view it is. The same generic naming shows up in other binding classes that are being renamed alongside this one, such as `verifyCodeButton`, `okButton` and `cancelButton`. So I'll call this one `refreshButton` to match.

This is only a rename. The id, the error message string, the cast to `TextView` and the listener body all stay the same. The single lookup is kept because the existing comment explains that it serves both the field and the click target. I need to catch every use: the `castView` argument, the assignment to `refreshView` and the `setOnClickListener` call. Nothing else in the method should refer to the old name, and compiling will confirm that. Since behaviour doesn't change, no new test is needed. A check that binding sets `tvRefresh` and that a click reaches `onViewClicked` would still be the right guard.